The constructors of ParamCallback take parameters named t and param, so the signatures don't say which value fills which field. The second overload swaps extra and the int, which makes a mix-up easy. Parameter names should match the fields they set (target, amount), and the doc comment should match.

ParamCallback has two constructors that build the same object. One takes (Object, int, Object, int) and the other takes (Object, Object, int, int). Both name their parameters t and param and assign them to the target and amount fields, while extra and kind already match their fields. The doc comment on the second overload says "extra and param swapped", which refers to a parameter name and not to a field. Since the two overloads differ only in argument order, names that say what each slot is for are the main guard against callers passing values in the wrong places. I'll rename the parameters to target and amount. Because they then shadow the fields, every assignment has to go through this., the same way extra and kind already do. I'll also change the comment to say amount.

Nothing changes at runtime, because parameter names are not part of the overload signatures. Existing call sites compile unchanged, and overload resolution stays the same. I'm applying the same rename to DispatchCallback, TwoArgRunner and DispatchRunnable so they read consistently, and renaming the local t to typeface there as well. A test should build one object through each ParamCallback overload from the same values and check that target, amount, extra and kind are equal on both. That catches any assignment to a non-final field that loses its this. and ends up assigning the parameter to itself.